Updating an existing logo has two problems. Renaming a logo by changing only the letter case of its name is rejected as invalid. And when an uploaded replacement image fails to save, the default logo setting can remain changed even though the update failed. Both should behave sensibly.

In the logo update method, a non-blank new name that differs from logoName always goes through validateLogoNameOrThrowException. That check probably treats names case-insensitively, so the logo's own name counts as a clash and "Acme" cannot become "ACME". I skip validation when the new name matches the current one ignoring case. Any other rename is still validated, so a real clash with a different logo is still caught.

For the upload failure, this.defaultLogoId is probably changed earlier in the same update, before the image save. When the save throws, including the aspect-ratio rejection, the method rethrows as an IOException and leaves that field changed. I record previousDefaultLogoId before any updates and restore it in the catch block. That is simpler than reordering the default-logo handling. Tests should check that a case-only rename succeeds, that a rename clashing with another logo still fails, and that a failed image upload leaves the default logo id as it was.